The center connection and sync code in CenterConnector has a few state and lifecycle slips. The connect and phone-number-input flows can queue a message before their "started" flag is set. A new connect attempt resets the detect, app-id and file-id results but keeps the ICC-id result, so an old value can be taken for a fresh reply. When the data sync fails, the file-id listener stays registered. Each attempt should start clean, and the listener should always be removed.

Right now the connect path gets a message from connectHandler and sends it, and only after that sets connectStarted to true. The phone-number path does the same with inputPhoneNumStarted. If the handler runs on another thread and reads or resets the flag, it can see it still false, and the write that follows can wipe out what the handler just did. I'll set the flag first and then send. That matches the comment further down, which says the listener is registered and the flag reset before sending, so a reply can't race them. In the same reset block, detectResult, appIdResult and fileIdResult are cleared, but iccIdResult is not. A stale ICC id from an earlier attempt could therefore be mistaken for a new success. I'll clear it along with the others.

In the sync routine, removeListener for "music.GetCenterFileIdListOfRadio" runs only at the end of the try block. Any exception skips it, so resultListener is left attached to the dispatcher. That probably leaks it, and a later sync could then get duplicate callbacks. The finally block already resets syncStarted and hides the dialog, so the removal belongs there too. There it runs on both success and failure, reached through CenterResultDispatcher.getInstance(), since dis is scoped to the try. Tests should check three things: after a forced exception during sync the listener is gone, iccIdResult is null after a reconnect reset, and each flag is set before its handler message is handled.